A client physics test in KlientPhysikTest places a diorite block, then has the empty-handed player grab it. Since the program data from issue 11, diorite is no longer in any throw class, so the test sets up a block the game no longer lets you pick up and throw. The test should use a block that the current data still classes as throwable, so it checks grabbing again.

The test puts Blocks.DIORITE at BlockPos(10600, 64, 1) on both the server level and the client level. It then moves the ServerPlayer and the client player beside it and grabs with an empty hand. Whether a block can be grabbed depends on the throw classes in the program data. Those classes were reworked for issue 11, and diorite dropped out of all of them, so the test fixture no longer matches what the game treats as throwable. I want a block that the data clearly puts in a throw class. b7_butcher:oak_counter sits in throw/moebel_schwer, so I use that. It is a modded block with no vanilla field like Blocks.X, so I look it up with BuiltInRegistries.BLOCK.getValue(Identifier.parse(...)) and take its defaultBlockState. That means importing BuiltInRegistries and dropping the Blocks import, which nothing else in the file seems to use.

I compute the state once and set the same one on both levels so they stay in sync. One risk is that the lookup could quietly return a default block if the mod isn't registered in the test environment. That would make the test pass or fail for the wrong reason, so the block id needs to be exactly right. I also add a comment explaining why this block was chosen and why diorite no longer works, so a later data change doesn't quietly break the fixture again. The rest of the test stays as it is.